Several Robolectric test classes repeat the same reflective reset of PictureSelector's static double-tap guard, and many also carry a stopKoin() teardown after each test. The duplicated setup should live in one shared test helper, and the per-class teardown boilerplate should go.

Right now ImageOperateActivityTest resets `DoubleUtils.lastClickTime` through reflection in its `@Before`, setting it to `Long.MIN_VALUE / 2`. The reason is that the picker ignores a second open within 600 ms of a static timestamp. That static outlives each test, while Robolectric's clock restarts, so later taps get swallowed. BeautifyPictureTest, TextRecognitionTest and ToolsModuleEntriesTest each copy the same reflection. I'm moving it into `Screens.resetPickerClickGuard()`, next to `idle()` and `waitFor`, with one comment explaining why it exists. Each test then calls that helper. I'm keeping a function the tests call themselves rather than a JUnit rule, because TextRecognitionTest and ToolsModuleEntriesTest reset the guard partway through a helper, just before the tap.

ImageOperateActivityTest also has an `@After` that calls `stopKoin()`. So do StartApp, HomeChildActivityTest, MainTabActivityTest, MineTabTest and BackupTabTest. I'm removing those teardowns along with their imports. I still need to confirm that Koin is torn down elsewhere, or that the application tolerates a repeated start. A full run of the suite should show that nothing fails with an "already started" error and that repeated picker taps across tests still open the picker.